The URL-encoding loop in HttpRequest casts `c` to `char` every time it appends an unreserved character to the buffer. If `c` is already a `char`, these casts are redundant and draw warnings from the compiler or IDE. The loop should read cleanly and encode exactly as it does now.

In the branches for uppercase letters, lowercase letters, digits, and the punctuation set `-`, `_`, `.`, 33, `~`, `*`, `'`, `(` and `)`, the loop appends `(char) c` to `sb`. I first confirm in the method that `c` is declared as `char`. If it is, the cast does nothing, and dropping it leaves the same `StringBuilder.append(char)` overload selected. If `c` were an `int`, dropping the cast would switch to `append(int)` and write decimal digits instead of the character, which would break the encoding. So that declaration is the one thing I must verify before editing.

The change is purely cosmetic. The range checks, the `l == 0` continue logic and the escaping of other characters stay as they are. Similar redundant casts probably exist in other files as part of the same cleanup. An existing or quick test should pin down that a string mixing letters, digits, the listed punctuation and reserved characters encodes to the same output before and after, with unreserved characters passed through literally.